The toast helper used across the SDK for short tips is called as if its last argument were a display offset. According to the existing test, though, that number picks the icon shown beside the text: 1 is an exclamation mark, 2 an error mark and 3 a check mark. The misleading name makes call sites hard to read and invites wrong values. Every tip should be shown through a helper whose name says it shows a tip with an icon. The same messages and icon codes should appear exactly as today.

Today every tip in this activity goes through `ToastHelper.showTipWithOffset(context, message, n)`. The bind-phone click handlers use it, and so do the bind and change-phone response callbacks and the verify-code callback. The last argument is always 1, 2 or 3. Usage suggests a meaning. Prompts like "请输入手机号" and the rate-limit message "操作频繁，请一分钟后再试" pass 1. Format errors and server failure messages pass 2. Success messages such as "绑定成功，该手机可用于找回密码。" and the `response.body().msg` on success pass 3.

The test `tipsToastsLogsAndRoundedCorners` confirms this. It loops i from 0 to 2 and passes i + 1. It then checks the toast's `img_tip_dialog` image against "xyyou2_exclamation_point.png", "xyyou2_error.png" and "xyyou2_correct.png" in that order. So the integer selects an icon, not an offset, and the method name is what's wrong. Anyone reading a call site would reasonably guess that 3 means a larger shift than 1, which is wrong.

I'll rename the method to `showTipWithIcon` and leave the signature alone: context, message, then the same int. I considered two other options. One is to keep the old name as a deprecated alias. That would let the misleading name live on, and nothing outside the project probably needs it, though I still want to check that. The other is to replace the int with an enum or named constants for warning, error and success. That reads better, but it turns a rename into an API change, and every call site would have to be checked for its intended meaning. A rename keeps each call's behaviour identical, with the same text and the same icon code, so it's low risk and easy to review. Named icon constants could come later.

Nothing in the argument handling changes, so current edge cases carry over untouched. For example, `response.body().msg` is passed straight through in the `onFail` callbacks and the else branches, whatever the server returns. The order of the conditions in the phone check also stays as it is. Only the method name at each call site moves. I shouldn't touch the surrounding logic in this change: the `StringUtils` flags, `sendVerifyCode(4)` versus `sendVerifyCode(5)`, the `sendCodeButton` text check against "重发验证码", and `checkUserStatus(2)`.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes `ApkDownloader`, `XYJsonCallback.onError`, `ViewStyleUtils`, `UpdateChecker`, `XYDynamicPaswActivity`, `XYAutoLoginActivity`, `XYRealNameActivity`, `XYLoginThemeActivity` and the test class. The definition in `ToastHelper` changes too. I'll search the whole project for the old name so that no caller and no javadoc reference is left behind.

The existing test already pins down what matters, once it's switched to the new name. For each code from 1 to 3, the shown text must equal the last tip, and the icon bitmap must match the corresponding asset. That fixes the code-to-icon mapping, so a future change can't silently reorder the icons. No new test is needed. This activity's calls are a mechanical substitution, and the compiler will catch any call site that was missed.